The InputStream read-ahead-limit monitor aspect cannot be woven as written. Its common pointcut and its event pointcuts use expressions the annotation-style weaver does not accept. Its guard methods are empty void stubs, so the buffered, data and line-number stream filter is never applied. The array-read event targets `read(char[], ..)`, which no InputStream offers, so those reads are never reported.

I want the aspect to weave cleanly. Every matched call should still be filtered to those stream kinds. `read(byte[], ..)` calls should reach the monitor with their returned count, so read-ahead-limit violations are actually detected.

Today the aspect declares `MOP_CommonPointCut` with `!adviceexecution(* *)`. The four event pointcuts (e105 for `reset`, e107 for `mark(int)`, e108 for `read()`, e109 for the array read) carry an `if(void java.lang.Object.if_())` term, and each is backed by a package-private void method with an empty body. That form of `if` is unclear to me and is not the annotation-style syntax. `adviceexecution` takes no pattern, so the common pointcut is malformed as well. The class header says the real filtering lives in static `ajc$if` methods that accept only buffered, data and line-number streams. Nothing in the pointcut methods calls them, so the guard is probably never in effect even if weaving got past the syntax.

In annotation style, a pointcut that uses `if()` must be a `public static boolean` method whose body returns the condition, with the bound arguments as parameters. So I make each pointcut method public static boolean and have it return the matching `ajc$if$...` call. It receives `i` for e105, e108 and e109, and `i, l` for e107. I write the common pointcut as plain `!adviceexecution()`. I considered leaving the empty stubs and using a literal `if(true)`, but that would drop the stream-type filter the header promises. The monitors would then see every InputStream, including ones that do not support mark at all.

The e109 pointcut names `read(char[], ..)`, which belongs to the Reader API, not InputStream. It can never match. I change it to `read(byte[], ..)`, which covers both `read(byte[])` and `read(byte[], int, int)` on any subtype. The class comment gets the same correction. The after-returning advice still binds the int result as `n`, so end-of-stream -1 values reach the monitor as they do for `read()`. Methods such as `readNBytes` have a different name, so they stay unmatched. That is fine for now.

I also rename the advice methods from the long `ajc$before$...` and `ajc$afterReturning$...` names to `before_e105`, `before_e107`, `afterReturning_e108` and `afterReturning_e109`. The `ajc$` prefix looks like one the weaver uses for its own generated members. A hand-written method carrying it probably risks a clash and is hard to read. Nothing calls these advice methods by name, so the rename is local. The reset advice still sends e106 before e105, and I leave that ordering alone.

The sibling aspects have the same faults and should get the same treatment. In the unmarked-reset aspect both pointcuts can route to `ajc$if$c5f1ce2f(i)`. The Properties aspect needs its pointcuts renamed to the names its advice refers to, and the stream types fully qualified. I still need to confirm that each `ajc$if$...` method exists with the parameter list I pass: a single InputStream for most, and InputStream plus int for the mark guard. I also need to confirm they are static and reachable from these methods.

A test should check that the aspect weaves without errors. On a BufferedInputStream, it should check that `mark(n)`, `read()`, `read(byte[])`, `read(byte[], off, len)` and `reset()` each produce their events, with the mark limit and the returned counts intact. A reset should deliver e106 before e105. A stream outside the accepted kinds should produce no events. Calls made from within advice or RVMObject types should stay unreported.